Two things go wrong with comments on the post page. First, if I like a comment, open a commenter's profile and go back, the comment no longer shows as liked: it says "Suka 0" again, even though the like is stored. Second, after I edit my own comment, the list loses the "Teratas" order and comes back in the server's order. The page should keep what I did and the order I chose, or it looks like my actions were lost.

PostScreen seeds the comment list from komentarAwal, the comments the post's own load brought, through a LaunchedEffect keyed on that value. When the page comes back after navigating to a profile, the effect runs again and calls isiAwal with the same, older list. That overwrites the list that already reflects the like. Separately, fetchComments replaces commentsState with the raw fetch result. So a reload after a send, edit or deletion lands in server order. isiAwal only reads commentOrder and falls back to TERATAS without recording it, so nothing remembers that the post page is sorted.

For the first problem, I want to skip re-seeding when the list is the very same object already used. That reference has to outlive the composable, so I keep it on PostViewModel as komentarDiisi and compare by identity. A genuinely new list from postVm.muat() still re-seeds. I avoid keying on content because the stale list differs from the current state only in the likes.

For ordering, isiAwal should record the default choice with getOrPut, so the post page always has an entry in commentOrder. fetchComments then applies a new helper, tertata, which orders by the stored choice when there is one and otherwise passes the list through unchanged. Lists on other screens, which have no entry, stay as they come.

I want two tests. One likes "Aku curiga Hendra", visits Bayu Pratama's profile, goes back, and checks that "Disukai 1" is shown and the like is stored. The other adds a comment with two likes, edits Bayu's comment, and checks that the liked comment still comes first.